On the order screen, the logistics and express in-progress lists each show a count badge and feed the red dot on the main tab. When one of those lists ends up empty, for example after the last in-progress order finishes, the badge stays visible and the main-tab dot stays lit, so users are told there is pending work that no longer exists. Separately, rows in these lists are bound with the wrong item index. The badge and dot should clear once an in-progress list loads empty, and each row should be bound to its own index.

Right now the logistics and express adapters in `OrderFragment` call `super.loadPage(page, callBack)` and then look at `getItems()` straight away to decide on `flLogisticsCount` / `flExpressCount`. The load is probably asynchronous, so that check likely sees the old list rather than the new result. The reset of `logisticsHasItems` / `expressHasItems` and the recount for the main-tab dot live in `bindItemView`. An empty list binds no rows, so that reset never runs, and the last non-empty state stays in place. There is a second bug in the same overrides: `bindItemView` passes `position`, the pager page index captured from the enclosing scope, to `super.bindItemView` instead of the `index` it receives. Every row therefore gets the page number as its index. I will pass `index` instead.

For the empty case I want code that runs after the data has actually arrived. I will wrap the callback handed to `super.loadPage`. It forwards the list to the original `callBack` first, so the adapter's items are updated. Then, for the type-2 page only, if `getItems()` is empty, it hides the badge, clears the matching has-items flag, and calls `postMainTabEvent()` so the main tab can recompute its dot. The non-empty path stays in `bindItemView`, which already recounts per row. I am leaving the existing immediate check after `super.loadPage` as it is. I use `view?` in the callback rather than `view!!` because the callback can fire after the fragment's view is gone.

Edge cases: only pages whose type is 2 are affected by the empty-list handling. A null list passed to the callback probably leaves items empty and so also clears the badge, which seems right. Calling `callBack` before reading `getItems()` matters for correctness. A test should load an in-progress list with items, then reload it empty, and assert that the badge is gone, the flag is false and a main-tab event is posted. It should also assert that each row's index is passed through unchanged.